ColorUpdater keeps its channel views in a raw List, and apply() has to cast each element back to ChannelView. That leaves the element type unchecked at compile time. Callers should get a typed list of channel views so a wrong element is caught when building, not at runtime.

Right now ColorUpdater stores channelViews as a raw List. A Javadoc note is the only thing saying every element must be a ChannelView in the order the color model expects. In apply() I loop over Object and cast each element to ChannelView before calling getChannel(). If a caller ever passes a list holding something else, it fails as a ClassCastException at runtime instead of at compile time. I'll make both the field and the constructor parameter List<ChannelView> and drop the cast in the loop. The ordering requirement still has to be documented, but the "must be a ChannelView" wording can go because the type now says it.

Callers that build the list probably need a look, since code passing a raw or differently typed list may start giving unchecked warnings or errors. apply() builds the same ColorChannel list in the same order as before. A test should check that the channels come out in the list's order. I'm also removing the redundant view casts in ChannelView while I'm at it.